The `changeColor` helper takes three text views with meaningless names, `textView1` to `textView3`. Nothing at a call site says which view becomes the dark, highlighted one. A doc comment has to warn that argument order matters. The adapter setup for the conversion list also uses a throwaway local. This is a readability cleanup: the names should make the highlighted-versus-dimmed roles obvious, and behaviour must not change.

Today `changeColor(textView1, textView2, textView3)` gives the first view `module_color_333333` and the other two `module_color_999999`. That role is only written down in the comment above the method. The parameter names carry nothing, so anyone reading the body has to map positions to colours in their head. I'll rename the parameters to `selected`, `other1` and `other2` so the dark-versus-grey split is visible in the signature. I'm keeping the parameter order, so existing calls keep working unchanged. Swapping to a varargs or a list would make the "first is selected" rule less obvious, so I'm not doing that. The comment stays as it is.

Separately, inside the `run()` block, I'm dropping the local `videoplay4_zhuanhuan_adapter` and passing `new Videoplay4_zhuanhuan_Adapter(data)` straight to `binding.rlcvVideoplay4.setAdapter`. The local is used once and never gets listeners, as the nearby comment says. Both edits are pure refactors. There's nothing new to test, but after switching tabs the selected view should still render dark and the others grey.